In ListDescriptionSerializer, the includeCount, actualCount and listHead fields each look up a SerializationMappingValue that is never used afterward. This leaves unused locals that trigger compiler and IDE warnings and do a pointless extra map lookup per field. It also makes readers think the mapping entry affects the output when it does not. I want these dead lookups cleaned up, with the serialized XML left exactly as it is.

Right now each of the three int fields checks whether mapping contains a SerializationMappingKey for "int" with its QName in the uddiclient-core 5.0 namespace. When the key is present, the code fetches the value with mapping.get, casts it to SerializationMappingValue, and stores it in a local called serializationMappingValue. It then calls IntegerSerializer.serialize with the same namespace and local name and never reads that local. The comment already says both branches write the same element, so the fetched value has no purpose.

The smallest correct fix is to delete the three get-and-cast statements and keep the containsKey checks and both branches as they are. I could also collapse the whole if/else into a single call. That would be tidier, but I would want to confirm the else branch really is identical first. It would also move this class away from the shape its sibling serializers probably share, so I'm keeping the branching. Removing the lookups does change one thing: a mapping entry of the wrong type could previously throw a ClassCastException in the taken branch, and now it won't. I think that is acceptable because the value was never used. After this, the SerializationMappingValue import may be unused in this file and need a look. Similar dead locals probably exist in other generated serializers, but I'm leaving those alone here.

A test should serialize a ListDescription with the int mappings present and again with them absent. It should assert that the includeCount, actualCount and listHead elements come out identical in both runs and match the previous output.